Several shared helpers give wrong results or leak resources. Converting dp to pixels returns nonsense. The all-fields-filled check only looks at the last string. Looking up the max texture size leaves an EGL display open when no config matches. Reading a file path from a content Uri can leak the cursor. Saved photos are not picked up by the gallery scanner. These helpers should give correct answers and release what they open.

Each fix is small. `px` divides `density / value`, which is upside down, so `px(dp(20))` does not come back to 20. It should be `value / density`, still rounded up with `Math.ceil`, and zero should still map to zero. `notEmpty(String...)` overwrites `result` on every pass and negates it, so the answer depends only on the last datum and is inverted. It should return true only when every string is non-empty, stopping at the first empty one. An empty argument list still gives false.

In the texture-size probe, the early return of 2048 when `numConfig[0] == 0` skips the termination that probably happens later, so I call `eglTerminate` on that path too. The cursor in the content-Uri path lookup is only closed if `getString` succeeds, so I move the close into a finally block. For the gallery, `addMediaToGallery(Context, String)` turns the path into a FileProvider content Uri, but the media scanner needs the file's path. I pass `Uri.fromFile` instead and update the comment. A null path still does nothing.

Tests should pin down several things. `px(dp(20))` should give 20. `notEmpty("a", "")` should be false and `notEmpty("a", "b")` true. The last scan broadcast after saving a downloaded photo should be `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file Uri of the saved file. I should check whether other callers rely on the content-Uri form.